Throughout the policy screen, the modifier chains built for layout (scroll, padding, width limits, materialized node modifiers, and the modifiers for the password, confirmation, terms, submit, biometric and restore elements) are held in locals typed as `ContentHolder`. It is unclear what that type is, and it hides the fact that these values are Compose modifiers. The screen should declare them as Compose's own modifier type, consistently with the other composables being updated alongside it. That makes the code readable, type-checked against the real Compose API, and easier to maintain. Runtime behaviour must not change.

Today `PolicyScreen` builds every modifier chain and stores the result in a local declared as `ContentHolder`. Examples are `scrollModifier` from `CloseHelper.scrollWith`, `outerModifier` and the other `*Materialized` values from `CloseHelper.materialize`, and the chains built with `PaddingKt.fillMaxWidth`, `widthIn`, `heightIn`, `ComposeContext.paddingSymmetric`, `paddingSides`, `MiscUtils.clipOverflow` and `AppHelpers3.applyFadeModifier`. These locals are then passed to the node setter through `ComposerUtils.set(setModifier, composer, ...)` or handed to components such as `ChipKt.ChipWithOptionalColor`. Each value is plainly a Compose modifier, but the declared type says nothing about that. A reader has to trace through helpers to learn what is being passed around.

The need is clarity and correct typing rather than a behaviour bug. Parallel work in the other composables, `ComposeBlockLambda2`, `ContentLambda10` and `ComposeBlock`, retypes the same kind of locals and constructor parameters to `androidx.compose.ui.Modifier`. This screen should follow so the codebase speaks one vocabulary for modifiers. I will add the `Modifier` import and change only the declared types of these locals. I will leave every call, argument and ordering as it is, so the order in which the node's measure policy, locals, key hash and modifier are set cannot be disturbed.

Renaming the `ContentHolder` class itself would ripple into every file that uses it. It would also keep an unclear name that does not match the Compose API. Inserting casts at each use site would add noise and could mask real mismatches. Retyping the declarations lets the compiler check each helper's return against `Modifier` directly. That is the point of the exercise: if any helper does not actually return a modifier, the build will say so instead of hiding it.

Some things still need a look before this compiles. The helpers whose results are assigned, `scrollWith`, `materialize`, `withInsets`, `withFocusListener`, `guardedBy`, `clipOverflow`, `applyFadeModifier` and the `PaddingKt` and `ComposeContext` functions, must return a type assignable to `Modifier`. Where they still declare `ContentHolder`, their signatures have to change in the same pass. The consumers must accept `Modifier` as well: `ComposerUtils.set`, `ChipWithOptionalColor`, and whatever takes `passwordModifier`, `confirmModifier`, `buttonModifier` and `restoreModifier`. The base `modifier` local remains typed as `ComposeModifier2` (`ComposeModifier2.INSTANCE`). It is passed directly into helpers such as `PaddingKt.fillMaxWidth` and `MiscUtils.clipContent`, so it probably has to be a `Modifier` itself; that is worth confirming.

For edge cases, the branches that only sometimes run need the same treatment. These are the confirmation block with its `confirmMaterialized`, `confirmModifier` and `termsModifier`, the `showBiometric` branch with `biometricModifier`, and the `ready != 0` branch with `restoreModifier`. Otherwise a mismatch would surface only in one path. I also want to keep the retyping consistent across every local in the screen, so no `ContentHolder` declarations linger next to `Modifier` ones. Mixed types would bring back the confusion this is meant to remove.

Testing should pin down that nothing observable changes. The screen must compile with every modifier local typed as `Modifier`. A UI test should render the policy screen in its main configurations: with and without the confirmation field, with biometrics shown, and with the restore button offered. It should assert that layout, padding, scrolling and the submit, biometric and restore actions behave as before. Any compile failure in a helper signature is a signal to fix that helper's declared type, not to cast around it.